On the dashboard, the third upcoming quiz card shows no quiz name: its name label keeps its placeholder text. The card should show the quiz name in the name field, like the first two cards, so users can tell which quiz is coming up.

In DashBoardNewFragment, when upcomingQuiz has more than two entries, the code makes uqCardThree visible and fills in its fields. It writes quizDetails.name into tvStartThree, and a few statements later writes the formatted schedule start time into that same tvStartThree. The name is overwritten at once, and tvNameThree is never set. This is a copy-paste slip. The fix is to point the name assignment at tvNameThree. The start-time assignment stays where it is. The duration line already targets tvDurationThree and needs no change.

I keep the existing pattern of one findViewById per field instead of refactoring the three cards into a shared helper, since the fix should stay small. Guarding quizDetails with !! is unchanged. I should still check the first and second card blocks for similar ID mix-ups. A test should pin down that with three upcoming quizzes, tvNameThree shows the third quiz's name and tvStartThree shows its start time.